The PIN-enabled preference and the extras passed to the login screen are keyed by string literals spelled out separately wherever they are used. BaseActivity reads and writes "isPinEnabledKey" in several places and passes "isFirstLaunchKey" when opening the login screen. The session timer repeats "isFirstLaunchKey" and also passes "SessionTimeOut". If any one spelling drifts from what the login screen expects, the PIN check or the first-launch and timeout handling quietly stops working, and nothing reports an error. These keys should be defined once and shared, so every caller stays in step with the login screen.

BaseActivity uses the key "isPinEnabledKey" in four places. The resume check reads it with a default of false to decide whether to force the login. The security dialog reads it to set chkEnableLoginPin. The dialog then writes false when the box is unchecked and true after saving the user row, both with commit(). The method that starts LoginActivity puts "isFirstLaunchKey" as an extra. PoultryManagerTimer puts the same extra plus "SessionTimeOut". All of these work only because each literal happens to match what LoginActivity looks up, and a comment in the timer already warns that they must match. A typo would compile fine. With a misspelled key, getBoolean returns its false default, so the PIN would silently never be enforced.

I want LoginActivity to own the keys as public static fields, isPinEnabledKey, isFirstLaunchKey and sessionTimeOut, because it is the screen that reads the extras. Callers then reference LoginActivity.isPinEnabledKey and the others. A separate constants class would also work, but keeping the keys on the receiver makes the contract obvious, and BaseActivity already references LoginActivity to build its intent. The field values must stay exactly the current strings. The preference key is stored on the device, so renaming it would reset every user's PIN setting to off. LoginActivity's own reads probably also use literals today and should switch to the same fields. I still need to check that, and also look for any other place that reads or writes these keys.

Behaviour should not change. A test should enable the PIN in the dialog, clear the credentials, and resume. The login should be forced. Disabling the PIN should stop it being forced. A timer expiry should reach LoginActivity with the first-launch extra false and the timeout extra true.